When playback becomes ready, the player's volume should come from the music preference as it stands at that moment. Today the fragment keeps reacting to every later change of the music setting. That ties the player's volume to preference updates long after playback started.

In BasePlayerFragment, once playback is ready and playWhenReady is true, I launch a coroutine with launchWhenStarted. It calls preferencesStorage.eligibleToMusic.collectLatest, which turns the volume up to 1f when music is enabled and handles the disabled case otherwise. That collector never finishes, so it stays alive as long as the lifecycle scope does. Every later emission of the preference runs the volume block again. Each new ready callback probably also adds another collector. The comment describes a one-time re-apply once playback is ready, so a long-lived subscription is the wrong shape for it.

I plan to read the current value once with first() and keep the same enabled branch. That matches the showLeaderboard fixes in MainActivity and PlayGameFragment, which swap collectLatest for a single read. I also need to import first. A test should check that a later change to eligibleToMusic no longer changes the volume on its own. It should also check that the volume still matches the stored value when playback becomes ready.